The style sheet that adds CSS attributes reads the editor's mode straight from a public static field on EditorSettings. Editor state is being moved behind EditorSettings, so this class should go through its public interface and keep exactly the same attribute-filtering behaviour.

Right now addCSSAttribute and the later attribute-handling method both read EditorSettings.mode directly and call startsWith on it. The first method chains several such checks with a test on the attribute name. The second guards with a null check before its startsWith. Elsewhere, EditorWriter now takes an EditorSettings rather than an HTMLEditor, and the new PDFExportSystem takes an EditorSettings too, so EditorSettings is becoming the main entry point for editor state. A bare static field does not fit that. I am switching both sites to read the platform name through an accessor on EditorSettings instead of the field.

I keep every condition and its order as it is, including the existing null guard in the second method, and only change where the value comes from. The accessor is called several times in one expression. That is probably cheap, but it is worth checking that it returns the same value each time. Any other readers of mode in the project still need a look so they move over too. A test should pin down that, for a given platform name, the same CSS attributes are added or skipped as before.